In the meeting participant picker, rows for members with a fixed role show a disabled checkbox, but the row still carries over state and click behaviour from whatever row the view was recycled from. Those rows can show the wrong tick or react to taps. Also, "select all" on new data adds members who are already picked a second time. Each row should show its own state, and each member should be in the selection at most once.

In getView, when showCheckBox is set, a memberRole row only gets holder.checkBox.setEnabled(false). It skips handleCheckStyle. Because the view holder is reused, the checkbox keeps its previous checked state and change listener, and holder.root keeps the click listener set for an earlier, selectable member. So a locked member can look ticked or unticked wrongly, and tapping the row can run the other member's toggle. For these rows I'll first clear the checked-change listener so the next call can't fire an old callback. Then I'll set checked from selectList.contains(member), disable the box, and null the root's click listener. I'm keeping this inside the memberRole branch rather than running handleCheckStyle, because these rows must not be toggleable.

In setData with isSelect, every member of mData is appended to selectList without clearing earlier picks, so repeated calls or overlapping data create duplicates. I'll guard each add with contains. That relies on BookMeetingMember equality, which I should check, probably equals on userId. A test should cover a recycled memberRole row showing its own state and ignoring taps, and setData(isSelect) called twice leaving no duplicates.